In the HUD board-drawing loop, the local names are misleading. The board cell is held in a variable called `value`, and the thing that gets drawn is called `stack` even though it holds an item, not an item stack. The stack is only made at the draw call. This makes the loop harder to read and easy to misuse when someone changes it later. The loop should read clearly: the cell should be named as a board square, and the drawn object as an item. Rendering behaviour must stay exactly the same.

The loop walks `component.board` by `i` and `j`. For each cell it does three things. First it fills a tinted square when `slotOwner` is non-empty, using a colour seeded from the owner's name hash. Second it picks what to show: a random entry from `Ultitato.ULTITATO_ITEMS` while the cell is shuffling, otherwise the cell's own `item`. It then converts that to a stack with `method_7854()` only when calling `method_51427`. Third it draws the owner's entry on top. The variable `stack` is assigned an item in both branches, so its name is wrong. `value` tells nothing about what the element is. I want `square` for the board element and `item` for the chosen item, so the conversion at the draw call reads naturally.

This is a pure rename inside one method, so I'm keeping it minimal. I could move the `method_7854()` call up so that `stack` would really be a stack, but that changes where the conversion happens. It also gains nothing, since the value is used only once. Renaming is the smaller and more honest fix. The initial `class_1802.field_8162` assignment stays, even though both branches overwrite it. Removing it is a separate question and not part of this cleanup.

I need to rename every use, including the later `slotOwner` lookup via `method_2874` and the second seeding call inside the matrix push. A missed reference would either fail to compile or, worse, pick up some other `value` in outer scope. That second case probably needs a quick check of the enclosing method for any such name. There is no behaviour to test. The check that matters is that the board still renders identically: the same tints, the same shuffle animation per cell, and the same owner overlays.